The splash screen's scan and library buttons report their choice to the caller as bare literals, 1 and 2. Stage has to match these against its own literals. A mismatch would silently route the user to the wrong screen. The codes should be named and shared so both sides stay in agreement.

Right now the SplashScreen listeners call setResult(1, intent) for scan and setResult(2, intent) for library, then finish. Stage decides what to do from literal numbers too. Its splashScreenButton is 1, 2 or 6. Its handleHomeScreenEvents compares resultCode with 5 and 1. Its request codes 2 and 6 also overlap numerically with those result codes. That makes it easy to confuse a request code with a result code, or to change one side and not the other. Stage is already moving to the shared CONSTANTS class, for example CONSTANTS.RESCODE_QRCODE, so I'll use it here too instead of adding local fields in each activity.

In SplashScreen I import CONSTANTS and return RESCODE_BTN_SCAN and RESCODE_BTN_LIBRARY. Stage uses those same names. The values must stay 1 and 2 so that anything still comparing against raw numbers keeps working. Someone should check whether any other callers do. A test should confirm that pressing each splash button yields the expected result code and that Stage's routing responds accordingly.